The input/message dialog setup does not fit the dialog library's typed API: it treats the bind dialog as an untyped dialog, and its cancel button is wired through a click dispatcher from an unrelated calculator package. The configurer should work with a dialog typed to the input/message layout binding. Cancel should be handled by the app's own dialog click handling, so the setup stops depending on that outside package.

Today InputDialogConfigurer implements a function from an untyped CommonBindDialog to Unit. It sets the layout to dialog_input_or_msg and the width factor to 1.0. It fills tvCancel and tvSubmit, hooks tvCancel to ClickDispatcher(dialog, 1) imported from com.dalviren.opencalculator, and sends tvSubmit to InputOrMessageConfirmListener. BillAddDialog is moving to CommonBottomDialog<DialogBillAddBinding>, so the library's dialogs are probably generic over their binding now. The untyped signature here then no longer lines up. I will give the configurer the type CommonBindDialog<DialogInputOrMsgBinding>, the binding with tvTitle, etInput, tvMessage, tvCancel and tvSubmit, which makes the binding fields checked at compile time.

For cancel, I use the project's DialogClickListener with the dialog and index 0 in place of the calculator dispatcher. The meaning of that index is unclear from the name, so I need to confirm that 0 is the value that dismisses the dialog. Every caller that builds this configurer needs a look for the new type argument. A test should check that cancel closes the dialog without calling onClickNotarize, and that submit still goes through the confirm listener in both input and message modes.